When cropping an image fails in the main screen, nothing happens. The user gets no feedback and may think the app froze or ignored the action. A failed crop should show a short message that says the crop failed. Gallery picks, successful crops and cancelled crops should behave as they do now.

In MainActivity's onActivityResult, a gallery pick with request code 1 goes on to cropping, and a finished crop is routed by isfrompip. The branch for UCrop.RESULT_ERROR only reads the Throwable through UCrop.getError(data) and then drops it, so the user sees nothing. The simplest fix is to show a short Toast, "Crop failed", in that branch. I will not add a dialog, even though the class already imports AlertDialog. A dialog is heavier than a transient failure needs, and the other crop screens get the same toast, so all of them should match. That needs the android.widget.Toast import. The comment above the method must also be updated so it no longer says non-OK results fall through with no action.

The cancelled case, where resultCode is neither RESULT_OK nor RESULT_ERROR, must still do nothing. I leave cropError as it is, although logging it would probably help debugging. A test should pin three things. A RESULT_ERROR delivery shows the toast once. RESULT_CANCELED shows nothing. The RESULT_OK paths for request code 1 and for the crop result keep their routing.